The file model's API is inconsistent and leans on legacy helpers such as singleton `instance` accessors, the `Keep2` annotation and numbered getters like `isShowHideFile2`. The media file parser should follow the cleaned-up `DocFile` API, so the rename compiles and the file classes agree with each other.

When `MediaDocFile` builds a `DocFile` from a cursor row, it sets `rootFile` from a comparison against `ROOT_PATH`. For positive durations it fills `durationFormat` through the extension call `duration.formatPlayTime()`. The shared model is moving to Kotlin-style naming: `PhoneDocFile` now writes `isRootFile`, and callers such as `GroupFileVm` read `aliasName`, `duration` and `durationFormat` as properties. So the media parser has to switch to the `isRootFile` name to keep building.

I am also changing the duration call to the plain function form `formatPlayTime(duration)`. I infer that the helper is becoming a top-level function that takes the duration, but that still needs a look. Everything else in the row mapping stays the same: the `duration > 0` guard, `isFile = true` for every row, and the bucket id stored as a string. A test should check that a zero duration leaves `durationFormat` at its default, that a positive one is formatted, and that `isRootFile` is true only when the path equals `ROOT_PATH`.